The video rotate screen's test checks only the encoded result, never the preview picture the user sees before pressing OK. If the preview and the output turned in different directions, the tests would still pass. The video tool tests also keep their own copies of small helpers (moving a slider, dragging on a view, comparing two bitmaps) that other tool tests need as well, so the copies can drift apart. The rotate test should also confirm that the preview is turned the same way as the result, and all tool tests should share one set of gesture and image-compare helpers.

At present the test class defines its own `slide`, which presses DPAD right or left on a `SeekBar` until the progress matches. It also has `diff`, which returns the mean per-channel colour difference from 0 to 255, looping over the first bitmap's width and height. The crop test builds three `MotionEvent`s by hand with `SystemClock.uptimeMillis()` to drag the crop edge from x 32 to 36 at y 180. The rotate test clicks `rotate_right_button`, runs the job and checks two things: the output size is 120x160, and its first frame is within 10 of the source's first frame turned 90 degrees clockwise.

The gap is that the preview is never examined. `VideoRotateActivity` shows the video's thumbnail in `image_view`, and a user decides on the rotation by looking at that picture. If the preview were turned one way and ffmpeg the other, nothing would catch it. The duplicated helpers are a separate problem. The GIF tools test needs the same slider, drag and diff behaviour, so I'll keep a single copy in `GifToolsTest` and import `slide`, `drag` and `diff` statically here. The shared `slide` takes the activity and the view id, which puts the `SeekBar` cast in one place. Every call site changes to the form `slide(screen, R.id.slider, 50)`. The crop test's three hand-built events become a single `drag(view, 32, 180, 36, 180)`. That leaves `SystemClock`, `KeyEvent`, `MotionEvent` and `SeekBar` unused here, so those imports go. `BitmapDrawable` and `ImageView` come in for the preview check.

For the preview check I read the bitmap from `image_view` through its `BitmapDrawable`. I compare it with the source's frame at index 1, rotated with the same clockwise `Matrix`, because the thumbnail is the middle frame rather than the first. The preview has no encode step in between, so I can demand a difference below 3 instead of the 10 used for the encoded output. The `Matrix` has to be built before both checks so they share it. The preview check has to run before `runToEditor`, because that call presses OK and moves on, and the screen is no longer in the state the user saw. After that, the existing size and first-frame checks stay as they are.

One edge case is a preview that is not rotated at all. Then it is 160x120 while the expected bitmap is 120x160. `diff` walks the first argument's dimensions, so it probably throws on an out-of-range pixel rather than returning a large number. Either way the test fails, which is what I want. If the drawable is not a `BitmapDrawable`, the cast fails loudly, and that is also acceptable.

Alongside this, the editor test gains a check that each tool button on `VideoEditorActivity` starts its matching screen. It uses a `.mov` clip so that the MP4 conversion option is visible. That test belongs with the editor, not here, but it covers the same idea: the screens the user reaches are the ones the tests exercise.

The tests should pin down that the rotate preview matches the clockwise-rotated middle frame closely, and that the output still has 120x160 size and matching content. The resize, capture, speed, GIF and crop tests should keep their existing expectations unchanged while using the shared helpers. That shows moving the helpers did not change their behaviour.